The codebase is full of leftover noise that the compiler and lint keep flagging. Almost every `findViewById` result is cast explicitly even though the call already returns the right view type. Marker snippets are parsed with the deprecated `new Integer(...)` boxing constructor. Some values are cast or looked up twice.

These warnings bury the ones that matter and make the view-binding code harder to read. I'd like this fragment, and the similar activities and fragments around it, cleaned up so the same code builds without these warnings. Nothing the user sees should change.

The map fragment binds its views the old way: `filtersBadge`, `searchField`, `list`, the filter popup's `servicesList`, and nearly every field in the pharmacy detail popup are read with `findViewById` and then cast to `TextView`, `RecyclerView`, `ViewPager`, `LinearLayout`, `LazyTextView`, `CustomScrollView` and so on. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so each of those casts is redundant. The IDE and lint flag every one, and there are twenty-one of them.

The marker click listener parses the snippet with `new Integer(marker.getSnippet())`. That boxing constructor is deprecated.

In the filter-button handler, the code already stores `(String) view.getTag()` in a local `tag`, yet the `switch` casts `view.getTag()` again.

My fix is to drop the casts and let inference do the work rather than suppress the warnings. Suppression would leave the clutter in place, and the casts add no safety. The compiler still inserts a checked cast at each assignment. If a layout ever gives one of these ids a different view class, the failure is still a `ClassCastException` at the same line.

One thing I must get right is the target type. Where an assignment goes to a field, the inferred type is the field's declared type. So I need each field's declaration to be as specific as the old cast, for example `filtersBadge` as a `TextView` and `list` as a `RecyclerView`. That probably holds, but I'll confirm it as I go. The locals inside the popup methods are already declared with the concrete type, so they are fine.

For the snippet I'll use `Integer.valueOf`. It parses the same way and throws the same `NumberFormatException` on non-numeric text. The `TextUtils.isEmpty` guard still yields `null` for a missing snippet.

The one subtle difference is caching. `valueOf` may return a shared instance for small values, whereas the constructor always created a new object. If `focusOnCoords` or anything downstream compares these `Integer`s with `==`, the results could change. That method needs a look before I call this purely cosmetic.

For the `switch`, I'll use `tag` directly. It holds the same value as the second `getTag()` call. A null tag already causes a null-pointer failure in both versions, and `getFilterDate` receives the same `tag` either way, so nothing changes there.

The same cleanup applies beyond this fragment. `MainActivity`, `FaqActivity`, `FAQFragment` and `FAVFragment` have the same cast-laden bindings. The two list fragments also cast elements of what are typed lists back to `Faq` and `Farmacia`. Once those element casts go, the imports for `Faq` and `Farmacia` are unused there and should be removed.

`MainActivity` boxes `new Integer(cs.length())` only to use it as a span start. A plain `int` is the honest type for that. The constant `textLine`, which only feeds `simpleText`, can be folded into it.

I'll also check the remaining screens for the same patterns so the warning count actually drops rather than just moving elsewhere.

Since no behaviour should change, the main checks are that the project compiles cleanly with these warnings gone and that each screen still inflates without a `ClassCastException`. Smoke-testing the map screen, the filter popup, the detail popup, the favourites and FAQ lists, the FAQ detail screen and the main drawer covers every binding I touch.

A small unit test around marker snippet handling would pin down the two cases that matter: an empty snippet gives `null`, and a numeric snippet gives the same integer value as before.